The activities and fragments identify each server call by a bare integer: 47 for the startup token request in the welcome screen, and 41, 40, 26, 28, 1, 2, 3, 19, 18 and others elsewhere. The same number has to match in the accessServer call, the switch in getResponse and the argument passed to getData. That is hard to read and easy to get wrong. Each interface should be referred to by one shared, named identifier.

In the welcome screen, onResume calls accessServer(47), and getResponse switches on 47 to build a TokenRequest from the udid, model, app version and user id. The same 47 is then passed to mJsonFactory.getData for the startup stat URL. Case 101, the startup-ad check, sits next to it. The number only means "token" because every place happens to agree. Other screens repeat this pattern with their own numbers, and getResponse has to match on whatever value was passed to accessServer.

I'll use named int constants in HttpURL, one per interface, such as CODE_TOKEN, and swap them in wherever the literals appear. They have to be compile-time constants so they still work as switch case labels. That rules out an enum without also changing the int interfaceNO parameter of getResponse and the getData signature. The values must stay equal to the current numbers, because JsonFactory probably uses the third getData argument to pick the response type. I leave case 101 alone here; whether it gets a name too still needs a look. Every screen that uses these numbers has to be converted together. A test should check that each constant keeps its old value, and that the welcome screen still sends the token request on resume.